The subway list ignores the user's chosen address. The location screens store "activate" as a boolean, but getSubwayLocationDetails reads it as a string and compares it to "1", so the stored location never applies. Each subway row also lacks its database id, so callers cannot identify the station.

Today getSubwayLocationDetails calls settings.getString("activate", "NL") and only uses the stored preference coordinates when that equals "1". The location screens write "activate" as a boolean that is true while a chosen address is the user's location. So the check never matches the stored value, and the string read itself may probably throw ClassCastException, since the stored type differs. I'll read the value with getBoolean("activate", false). With no stored preference the caller's coordinates are still used. Other lookups that read "activate" the old way still need a look.

The radians convention stays as is. Only the stored coordinates are converted from degrees, while lat1/lng1 and the fallback pair must already be in radians.

For each row I'll also put the cursor's "Id" column into the map under "id", so a list screen can open or save a specific station. A test should check that a stored true uses the preference location, that no preference falls back to the caller's arguments, and that every row carries an id.